The place-distance comparator, which sorts places by distance from a point, depends on an unclearly named helper, `pu.a`, for its comparisons. That makes the ordering hard to read and verify. It should use a well-known, null-tolerant comparison instead, with the resulting order unchanged.

Today `PlaceDistanceComparator` first returns 0 early when both places are the same. It then compares the two titles through `pu.a` and returns 0 if that gives zero. Otherwise it compares the `calculator.distance` values for each place's latitude and longitude through the same helper. The logic is sound, but `pu.a` says nothing about what it does. Readers have to look it up to learn whether it handles nulls or how it orders them.

I plan to call `ObjectUtils.compare` for both the title and the distance comparisons. It is a generic, null-tolerant comparison of Comparable values, which covers both the title Strings and the boxed Doubles. It also avoids writing a private helper that would need its own checks. Before switching, I need to confirm that `pu.a` puts nulls in the same position as `ObjectUtils.compare`. If it does not, places with missing titles would still keep their place in the sorted list, since a nonzero title result is never used for ordering and only decides whether 0 is returned.

The comparator reads titles through `Place.titleOf`, so `Place` has to expose that static accessor next to its longitude and latitude ones. Tests should check three things:
- equal titles give 0 regardless of distance;
- different titles are ordered by nearer distance first;
- a null title compares without throwing.